The hand-written serializer for HomeworkOptionsResponse talks to the decoder and encoder through short, unclear method names (a, m, p, u, w, b, B, F, j, r) and opaque types such as e8.a_2 and e8.b_2. Nobody can tell at a glance which call reads a nullable element, which one reads an int, or what the "should I write this default" check is asking about. The serializer, and its sibling DTO serializers, should use the standard kotlinx.serialization composite encoder and decoder API by name. Wire behaviour must not change: same fields, same defaults, same omissions.

Right now deserialize opens a structure with decoder.a and gets an e8.a_2 back. It loops on m to get the next element index. It reads schoolClass with p, the five list fields with u, documentMaxKb with w, and closes with b. Each element sets its own bit in mask, from 1 up to 64, and that mask goes into the mask constructor. An index of -1 ends the loop, and any other index not handled throws b8.f_2. serialize mirrors this. It opens with encoder.a into an e8.b_2. Before each property it asks B(descriptor2), and writes the property only if that check passes or the value differs from its default. The defaults are null for schoolClass, u_2.Q for the lists, and 51200 for documentMaxKb. Writing uses F, j and r.

The logic is fine, but the names hide it. From the arguments and how they are used, these calls line up with CompositeDecoder and CompositeEncoder. a is beginStructure and m is decodeElementIndex. p and u are decodeNullableSerializableElement and decodeSerializableElement, and w is decodeIntElement. F, j and r are encodeNullableSerializableElement, encodeSerializableElement and encodeIntElement, and b is endStructure. So I'll type the locals as CompositeDecoder and CompositeEncoder, import both, and call them by their real names. Other files open and read their structures the same way: VotingAdminResponse, GalbeVelResponse and CalendarWeekDto. They get the same treatment, so the DTOs stay consistent with each other.

Two spots need care. The default check B takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each call site has to pass its own index, 0 through 6, matching the element it guards. That includes the standalone shouldEncode flag for subjects, which needs index 1. The other spot is r, which takes its arguments as (6, value, descriptor). encodeIntElement wants (descriptor, index, value), so I have to reorder them and not just rename. If I get either one wrong, it could still compile and then quietly write or skip the wrong field.

I'm not tempted to wrap the opaque types in small adapters or leave them behind typealiases. Those would keep the unclear names alive, and these few call sites map directly onto the library's own interface. Renaming in place is the smallest edit that makes the code read like ordinary kotlinx.serialization code. The helpers l.f, l.a and u_2.Q, and the exception b8.f_2, are outside this change. I'll leave them alone even though their names are just as unclear.

Edge cases are the same as today. schoolClass is the one nullable field, so it has to keep the nullable read and write paths. A null class and empty lists must still be left out unless the encoder asks for defaults. 51200 must still equal the 50 * 1024 default in both constructors, or a default limit will either be written out or decode to a different number. If an element appears twice, it should still be decoded again, with the value read so far passed in for every field except documentMaxKb.

Tests should pin down a few things. A full round trip must give back an equal object. Encoding with default omission on must drop a null schoolClass, the empty lists and a documentMaxKb of 51200, and with defaults forced on it must write all seven. Input that carries only a few fields must decode with the right defaults for the rest. An unexpected element index must still raise b8.f_2. The same checks on VotingAdminResponse, GalbeVelResponse and CalendarWeekDto would catch a wrong index or argument order in their serializers too.